The city search use case still wraps upstream failures in the old Resource error type, while the repository's searchCities and its callers now work with the shared app.result result type. The search flow should report failures in that shared type, so that city search and its error handling match the rest of the location selection flow.

SearchCitiesUseCase passes the query straight to locationSelectionRepository.searchCities. It catches any upstream exception and emits one Resource.Error carrying a plain Error(), so the flow completes instead of throwing to the collector. The repository's searchCities now returns a Flow of app.result.Result built from a RemoteCall. The view model imports Success and Failure, so consumers will probably match on those. An error value from the old wrapper would not fit the new stream.

The smallest fix is to alias app.result.Result as Resource. That keeps the declared return type Flow<Resource<List<CityData>?>> unchanged in name while it now means the new type. The catch then emits Failure(Error()), and the comment is updated to match. I keep the catch-and-complete behaviour as it is. A test should feed a throwing upstream flow, check that exactly one Failure arrives and the flow completes, and check that successful values pass through unchanged.